The Pangle express draw-ad provider no longer builds. The shared ad framework it relies on has settled on new names for its utility packages, logging call, request builder and getters, reporting calls and base-provider hooks, and sibling providers such as the banner and feed loaders are already being moved onto them. This file still calls the old names. It needs to compile against the current framework API while keeping exactly the same runtime behaviour: the same load paths, the same report types for preload, prefetch, destroyed and direct loads, and the same caching and listener callbacks.

TTExpressDrawAd loads Pangle express draw ads. It checks the cache through loadFromCache, falls back to loadExpressDrawFeedAd, and reports the request with type 1, 2 or 3 for preload, prefetch or a direct load. Results are reported with activityDestroyed taking precedence. Ads loaded in the background or after the Activity is gone are cached; the rest are wrapped in an ExpressFeedAdView. Every piece of that touches framework code: the AdRequest builder and its getters, AdLog, AdReporter, DensityUtils and ScreenUtils, and the AdProvider base hooks for request timing, cache expiry and delivering a view.

The framework has renamed all of these. The utils.display and utils.screen packages are now util.display and util.screen. AdLog.log becomes AdLog.debug. On the builder, setConfig, setScene and setPosition become setAdConfigData, setPosId and setAdPosition, and the matching getters become getAdConfigData and getPosId. The banner and feed loaders are already moving to those same builder calls, and the feed loader is also dropping showFromCache in favour of loadFromCache, which this file already uses. On the reporting side, reportResult becomes reportLoadResult, reportShow becomes reportExposure and getReportExtra becomes getRequestCost. The base-provider hooks follow the same pattern: prepareLoad becomes markRequestStart, finishLoad becomes deliverAd and getCacheDuration becomes getCacheExpireTime, while the utility call DensityUtils.dpToPx becomes dp2px. request.getPosition() still resolves, so I leave those calls as they are.

I am doing a straight rename and not adding a compatibility layer of deprecated aliases in the framework. The sibling providers are converging on the new names in the same sweep, and aliases would keep two vocabularies alive in a small SDK. I am also not tidying logic while I am in here. The argument order of every reporting call stays as it is, including the trailing true plus 1, 2 or 3 and the shorter four-extra form for direct loads. So does the order of the activityDestroyed, prefetch and preload branches.

A few spots need care. Both fallback sizes go through the density conversion even though getMinWidth and getScreenHeight already return pixels, and the comments point that out. Renaming to dp2px must not quietly change that here, so the arguments stay as they are. The sizing problem deserves its own change so it can be reviewed on its own merits. Inside onRenderSuccess, a fresh AdRequest is built from the captured data and scene plus the current drawAdListener and adPosition fields. That builder chain needs the same new setter names, or it will fail to compile separately from the top-level one. The anonymous CacheEntry still destroys its ad in onTimeout, and only the expiry getter name changes. The "drawss" tag in onClickRetry is a literal, so it simply switches to AdLog.debug.

Beyond this file, I still need to check that the other Pangle providers and any callers of these AdReporter and AdProvider methods are all on the new names. Any leftover reference to the old utils packages, or to reportResult and finishLoad, will break the build. The remaining unshown providers probably have the same pattern and should go in the same sweep.

For tests, compiling is the first gate. Beyond that, I want a check that a request built with setAdConfigData, setPosId and setAdPosition returns the same values from getAdConfigData, getPosId and getPosition. I also want a reporting test that drives onLoadFailed with each combination of activityDestroyed, prefetch and preload and asserts that reportLoadResult receives type 3, 2, 1, or the untyped form respectively. A last test should confirm that preload failures call preLoadedAd while direct failures call onError, exactly as before.